Parsing a message list crashes or misbehaves when a message has no text body, because the per-message check still runs on it. Separately, very tall images get shrunk to an odd, tiny size instead of being fitted to the display width. Both should work correctly.

In the list-building loop, every message goes through checkMessage, even those whose getMessage() returns null. The comment says that running it a second time on custom messages leaves the type alone, so that call stays as it is. A null body, though, has nothing to check, and it probably fails inside checkMessage. I'll guard the call so it only runs when getMessage() is non-null. I prefer that to making checkMessage handle null itself, because its other callers may depend on it getting a body.

In the image sizing, the branch for imageHeight > MAX_HEIGHT sets the height to MIN_HEIGHT and scales the width down to match. That gives tall images a small, unreadable size. I'll fix the width at MAX_WIDTH and scale the height by MAX_WIDTH / imageWidth, which keeps the aspect ratio. wfWidth and wfHeight still follow the new values. Tests should cover a message with a null body going through list parsing, and a tall image ending up at MAX_WIDTH with its height scaled in proportion.